The clipboard popup, like several other screens, picks its button text colour through a theme-helper call named only `e.a`, which says nothing about what it returns. We want these colour lookups to read clearly by intent. The popup's appearance must not change.

Today the clipboard popup's download button gets its background from `color`. Its text colour comes from `e.a(context, ColorUtil.isColorLight(color))`, with `e` imported from the theme helper's `b` package. From context this is the primary text colour for a light or dark background, but nothing in the name says so. I mean to use `MaterialValueHelper.getPrimaryTextColor` with the same arguments. This is a rename of the call site only: the boolean and the context stay the same, so the button should look unchanged.

The same opaque class is used in many other places, and some need more care. In the batch meta editor, the three-argument `e.a` builds a selectable background drawable, not a text colour, so I can't treat every `e.a` as the same thing. In the browser toolbar, `e.b` maps to the secondary text colour. I'll leave `f` alone for now. A check should confirm the popup button text still contrasts with both light and dark accent colours.